Two bugs in the circuit actions menu. First, the share action's params string spells the operation type "cirucitUserShare", but the URL for the same action uses "circuitUserShare". Whatever reads params therefore gets an operation name that does not match. Second, the Delete Schedule entry shows the edit icon, so it looks just like Edit. Params should carry the correct operation name, and Delete should have its own delete icon.

In the share branch, the url is built with OPERATIONTYPE=circuitUserShare, CIRCUITID and PAMCIRCUITID. The separate params string is supposed to carry only OPERATIONTYPE and CIRCUITID, but it spells the operation type "cirucitUserShare". Any consumer that matches on the operation name probably fails to recognise the request, or treats it as a different operation. The fix is to correct the spelling in params so it matches the URL. I'm leaving the rest of params as it is, since the existing comment says it deliberately omits PAMCIRCUITID. Other code may also spell the name wrong, or may even depend on the misspelling, so I still need to search the project for "cirucit" before calling this done.

The edit and delete schedule entries share one local, iconClass, set to "icon-edit iconlf". A comment even says both entries use that icon, so Delete gets the edit icon. I'll give Delete the literal "icon-delete iconlf" and leave Edit on iconClass. I'll also drop the now-false comment, since the variable really only serves Edit. It's worth checking that an icon-delete CSS class actually exists in the stylesheets. The test for the owner's action list should assert that the share entry's params string starts with "OPERATIONTYPE=circuitUserShare&", which pins the spelling and the ordering.